The channel list adapter uses short image-loading calls with unclear names such as c_2, e, d_3 and a_10, and an unclear lookup for the favourite and lock icons. Nobody can tell what these calls do, and they no longer match the image library API or the database helper that the rest of the app is moving to. The adapter should use the library's readable public calls and the current helper lookup. Thumbnails, placeholders and icons must look and behave exactly as they do now.

Right now each row loads its thumbnail through a chain on an unclear options type. The comment above it says the image is scaled to 100 by 100 and uses the app logo as both placeholder and error image, and that failures are swallowed. So I read d_3 as fitCenter, a_10 as override, a_9 as placeholder and the trailing b as error. The outer c_2.a_6(context).a(...).a(...).a(view) chain then maps to Glide.with(context).load(url).apply(options).into(view). The other adapters and the live activity are getting the same treatment. The movie adapters map b(i.a) and g_2.HIGH to DiskCacheStrategy.ALL and Priority.HIGH. Using the same mapping here keeps the screens consistent. I'm not adding a disk-cache or priority setting to this adapter, because it never had one. The surrounding try/catch stays, so a bad URL still can't break binding.

For the icons, the favourite icon follows list 1 and the lock icon follows list 2. I'm switching the lookup from isStreamInList to the helper's hasFavourite with the same item and list number. I still need to confirm that hasFavourite exists on dbHelper with that signature and returns the same membership result. Both visibilities stay set on every bind, so recycled rows keep showing no stale icons. A test should check that a row for an item in list 1 shows the favourite icon and hides the lock icon, and the other way round for list 2. It should also check that a failing image URL leaves the app logo in place.